Saving a block-executable profile can report success when part of it was never stored. If the profile row, an application's mapping row, or a path or hash rule fails to insert (for example, a path or MD5 string too long for its column, or a 256-character profile name), the error is only logged. The save carries on, and rule rows can end up pointing at a mapping id of -1, or the profile id becomes null. A failed insert should make the whole save report "false", so an administrator is never told a rule was stored when it was not.

Each private helper in this handler follows the same pattern: it does its persistence work inside a try, logs the exception at SEVERE, and returns whatever it has. For addExeToProfile, that is the initial -1. For addBlockExecutableProfile, it is a null profileId. For getBlockExeProfileExeMappingIdList, it is whatever set was built before the failure. addPathRule and addHashRule swallow their own insert failures too, so nothing above them ever learns that an insert failed.

This causes real damage, not just noise in the log. addPathRule and addHashRule call addExeToProfile outside their try block and then insert a rule row keyed by the returned id. The doc comment on addExeToProfile admits this: callers store whatever comes back, including -1. In the save flow, the comment about rebuilding profileIds notes that the id is null when addBlockExecutableProfile failed, and that null is still added to the set and used later. So a failed save can leave orphaned or dangling rows while the caller reports success.

I could have each caller check for -1 or null after every helper call. But that spreads sentinel checks across several call sites and does nothing for the rule inserts, which return void. I will rethrow instead. Each catch keeps its log line and then rethrows, and the signatures gain throws Exception, or throws DataAccessException for the mapping-id lookup, since that catch only handles DataAccessException. Because addExeToProfile now throws, addPathRule and addHashRule never reach their rule insert with a bad id. A failure propagates before any rule row is written. I will update the doc comment on addExeToProfile and trim the "this id is null" remark in the save path, since neither holds any longer.

The new checked exceptions have to be handled by whoever calls these helpers. The save operation probably already has an outer catch that turns failures into the "false" response. I need to confirm that, and also check every other caller of getBlockExeProfileExeMappingIdList so none of them now fails to compile or quietly swallows the error again. The error will also be logged more than once (in the helper and again higher up), which is acceptable.

One edge case remains. If the mapping insert succeeds but the rule insert then fails, the mapping row already exists. Whether it survives depends on whether the surrounding save runs in a transaction. I need to look at that rather than assume a rollback. Likewise, a profile that was created before a later rule failed may stay behind. The test should clean up explicitly rather than rely on this change to undo partial work.

The test should create a profile, then pin down three failures. First, saving a path rule whose path is far longer than the column allows returns "false". Second, saving a hash rule with an over-long MD5 string returns "false". Third, creating a new profile with a 256-character name returns "false". It should finish by deleting the profile it created, so later ordered tests start clean.